The photo item contract no longer matches how the rest of the app uses photos. The sync and upload jobs talk about a photo's server-side identity, its webspace, its high-res, screen and thumbnail copies with revisions and checksums, its info revision, and whether it is uploading, deleted or read-only. The interface instead offers an older, file-and-folder oriented set of calls. The jobs call methods it does not declare, so they cannot build against it. I want one coherent photo contract that these jobs can rely on, so upload and metadata sync work against a single definition.

Right now PhotoItem describes a photo as a local file record. It has getRemoteId, getFolder, getFileId and getSortIndex, file accessors (getFile, getThumbFile, getPreviewFile), byte-saving calls (saveBytes, saveThumbBytes, savePreviewBytes), a lifecycle (open, close, touch, dispose, reset, refresh) and getProduct. The jobs have moved to a different model. PhotoMetaSyncTask, AlbumSyncTask2 and the preview upload task reason about a server id, info revision and checksum, a high-res checksum and revision, an original checksum and expiration, deletion, and a read-only state. The interface declares almost none of that. Those callers also use names that appear nowhere in it, such as getPhotoKey, getTitle, getBytesSize and getLocalId.

The cause is that the interface fell behind while the server protocol and the job code moved on. I do not want to add the new calls next to the old ones. That would leave two vocabularies for the same ideas, getProduct and getWebspace or getSortIndex and getIndex, and every implementation would have to carry both. So I am replacing the contract with one set that follows the server model. getWebspace returns the owning Product. There are three image tiers: high-res, screen and thumbnail. Each has a file getter, setters for a file or bytes (plus a checksum for screen and thumbnail), a has-check and, where relevant, a refresh queue. Info fields are name, comment, date and index, restored together through restoreInfo with their revision and checksum. High-res metadata arrives through updateHrInfo and commitHighRes. A few members keep their names and shape: getUid, getWidth, getHeight, getName, getComment, isFlagged and the listener pair. setSource now takes a String instead of a File, and getCollection becomes getCommentsList.

Some edge cases matter. The upload task decides whether to create the remote photo by checking getServerId().length() == 0, so implementations must return an empty string, not null, before the photo is registered. When creation fails, the task calls proposeNewServerId, so the proposed id has to change on each call, or the retry will send the same value. The thumbnail wait loop depends on ensureFiles actually generating a thumbnail from the high-res copy when one exists. Meta sync prefers the server's info whenever isReadOnly is true, even if the local revision is higher. That flag replaces the old isOutdated check and needs to mean the same thing.

ImageItem stays imported, but it is now used only by queueAction. File is still the return type of the three tier getters.

Every implementing class has to be rewritten against the new contract, and every caller of a removed method needs a look: getFile, getPreviewFile, saveBytes, open and close, dispose, getCollection, setSource(File) and the rest. Product must provide getInfo().getWebspaceId() and removePhoto, since the jobs now go through getWebspace for both. The original-upload scheduler is reached through enqueue, and the API response types the jobs expect should be checked against the fields the jobs read.

For tests, a fake PhotoItem should pin down the behaviour the jobs rely on. An unregistered photo reports an empty server id and triggers creation. A failed create leads to a new proposed id. When server info has a higher revision, or the photo is read-only, restoreInfo receives the server's values. Otherwise an update request goes out with the local name, comment, date and index. A differing high-res checksum schedules an info sync. Photos reported as uploading are skipped during album sync.